When a refund request includes photos, it is sometimes submitted with only some of the image URLs, or never submitted at all. This happens when uploads finish out of order, or when a picked image file no longer exists on the device. Tapping submit a second time can also carry over URLs from the first attempt. Each submission should include exactly the current images and the current description.

Right now the submit handler gets the picked paths from addPhotoViewHolder.getAllDataUrlList() and calls uploadHead for each index in a loop, without waiting for one to finish before starting the next. In the onSuccess callback each response appends its URL to listImg. Only the callback whose index + 1 equals list.size() submits the refund. Uploads are concurrent, so the last index can return before earlier ones, and then the request goes out with a partial listImg. If a path points to a deleted file, its upload probably never succeeds. When that is the last index, nothing is submitted. listImg is also never reset before the loop starts, so a retry adds new URLs on top of old ones.

I will change the trigger to fire when listImg.size() == list.size(), so whichever response completes the set submits, whatever order they arrive in. Before the uploads start, I walk the list backwards and drop any path whose File no longer exists, so the count can still be reached. I clear listImg and read describe from aApplyRefundEdtCont at that moment, so the submitted text matches the field. Any path filtered out this way is simply left out of the request. If every path is removed, the Lists.isNotEmpty check fails and the request goes out at once without images. A failed upload still prevents submission. Tests should cover out-of-order responses, a missing file, and a second submit.